Several local names in the event-detail creation screen make the code harder to read than it needs to be. The video-recorder intent is called `mt`. The upload callbacks name their parameter `Object`, which shadows the type name and looks like a class reference wherever it is cast. The same loose naming shows up in other parts of the app. I'd like these renamed to clear, conventional lowercase names so a reader can follow the upload and recording flows without stopping to decode them. Behaviour must not change.

In `openVideoRecorder`, the code builds an intent named `mt`, puts the "type" extra "EventDetail" on it, and starts `MediaRecorderActivity` with request code 1241. In `uploadFiles` and the video upload, the anonymous `ApiCallbacks.ApiCallback` implementations declare `onSuccess(Object Object)` and `onError(Object Object)`. Inside them, `(String) Object` and `((Throwable) Object)` read almost like a cast of the class itself. It compiles because a local variable can share a name with a type. Still, it is confusing, and it goes against the usual lowercase convention for parameters.

The fix is a pure rename. `mt` becomes `intent`, and each callback parameter becomes `object`. I'm keeping the callback signatures and bodies otherwise identical. That means the dismiss of `progressDialog`, the `DebugLog.logError` messages with the "upLoadPics" and "upLoadVideo" prefixes, the Gson parsing into `EventPhotosBean` and `EventVideoBean`, and the "上传失败" toast on error all stay as they are. I thought about a more descriptive name such as `response` or `error`, but the callback interface is typed as `Object` for both outcomes. So `object` is the least surprising choice and stays consistent across all four overrides. The request code and the extra key stay unchanged, because `onActivityResult` and `MediaRecorderActivity` probably depend on them.

The same cleanup belongs in the other places with cryptic names. `VerifyFragment` passes a list called `path`, which should be `paths`. `InformationListAdapter` names a single item `list`. `ListDialog` calls a `FrameLayout` `linearLayout`. `WordCount` has `mmWordCount` and a string named `a`. `MessageNotifier` stores a language code in `country`, a message in `user`, and provider results in `t`, `tt` and `r`. All of these are local or parameter names, so callers are unaffected. The one exception worth checking is the parameter of the public `create` method in `ListDialog`: its name isn't part of the call signature in Java, so no caller changes are needed.

Since nothing observable changes, there is no new behaviour for a test to cover. A compile plus the existing tests should confirm it. A manual run of photo upload, video recording with upload, and the failure toast would confirm the callbacks still cast and log as before.